The unlock widget's configuration activity cannot give its view model's lazy what it needs. The producers for that lazy expect the activity to provide its view model factory, its view model store and its default creation extras, and it does not. The activity should supply all three, and it should match the component-holder and lazy types the rest of the widget code now uses, so the view model resolves correctly.

Right now UnlockWidgetConfigurationActivity imports ComponentHolder and LazyViewModel directly and has no way to hand its factory, store or extras to the view model lazy. The lazy's producers are UnlockWidgetAction instances, which the activity refers to as ViewModelLazyProducer, and they use kind 0 for the factory, 1 for the store and 2 for the extras. ContextAvailableCallback takes a GeneratedComponentHolder. So I import GeneratedComponentHolder and WidgetViewModelLazy under the old names, ComponentHolder and LazyViewModel. That lets the class header and the field types stay as they are and leaves the body mostly untouched. The old types probably have no other users, but that still needs a look.

I add three public methods that the producers call. They return defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, the stock ComponentActivity values, so the Hilt factory and the intent extras carry through. I'm not inventing anything new here. The method names are unclear: unlockManager returns the store and widgetStore returns the extras. That is most likely because the producers call them by those names, so I keep them and note the kind in each doc comment. These getters are only safe once the lazy is first read, which happens after onCreate, not in the constructor.

A test should check three things. The view model has to come from this activity's store. It has to be built through the Hilt factory. It has to see the widget id from the launch intent's extras.